In the WebView client, links that are not under the base file path get mangled, and "@", "$" and "tel:" links are handed to the WebView after our handler runs. Tel links also lose part of their number. Later in the file, "$SO" URLs are skipped whenever the branch before them matches. These links should be handled once, correctly and reliably.

In shouldOverrideUrlLoading I compute forward by taking the substring after mBaseFilePath. I never check whether indexOf found it. When it returns -1, the offset becomes mBaseFilePath.length() - 1, so forward is a garbage slice of the URL. The prefix checks for "@", "$" and "tel:" then misfire. I'll keep the whole URL when the base path isn't found. After each action (doTpCommandAction, do$Action, dialPhone) the code still falls through to super.shouldOverrideUrlLoading. So the WebView may also try to load a URL we already consumed. Returning true in each branch fixes that. The tel branch takes url.substring(4). That only works when the URL itself starts with "tel:", so I'll slice forward instead.

Further down, the "$SO" check is chained as an else-if to the previous block. When that block's condition matches but none of its inner returns fire, "$SO" is never looked at. I'll make it a separate if. Tests should cover a tel URL after the base path, an "@" URL that returns true without a load, and a "$SO" URL reaching its handler.